Several request-building methods in the remote API manager use misleading or meaningless names. The XML request body is called `reqPart2` in some methods and `str` in others. `getMagazineMobileFull` takes a parameter called `type` that is really a magazine ID. The social login methods call their second argument `accountID`. `changePassword` has a misspelled `conformPass`. `bindGuestAccount` stores a `Call` in a variable named `response`. These names make the code harder to read and review. I want consistent, accurate names throughout, with no change in behaviour or in what is sent to the server.

Today every XML-backed method in this class builds a request element as a string and passes it to one of the two private `getQuery` overloads. `getQuery` wraps it with `REQUEST_PLACEHOLDER` and an optional JWT token fragment. The local variable holding that element is named `reqPart2` in about half the methods and `str` in the others. The overloads themselves call their parameter `reqPart2`. Nothing about the value is a "part 2" from the reader's point of view: it is the request body for a single web service call. I'll settle on `request` everywhere, both in the overloads and in each caller, so every method reads the same way.

Some parameter names are misleading rather than just vague. `getMagazineMobileFull(String type)` puts its argument inside an `<ID>` element, so `magazineId` describes it. `getVimeoAttributes(String vimeo)` passes a value to the video endpoint, and `videoId` says what it is. `changePassword` has `conformPass`, which is just a typo for `confirmPass`. In `bindGuestAccount`, the local named `response` holds a `Call<BindGuestAccountResponse>` that has not been executed, so `call` avoids suggesting a result already exists.

The social login methods are the one spot where I'm inferring. `socialFBJLogin` and `socialTwitterJLogin` take `id` and `accountID`. Only `id` feeds the derived password, and the second value goes straight to the API. Having two ID-like parameters is confusing, and the second is probably the user's display or account name, so I'll call it `accountName`. I still need to look at the retrofit interface's parameter annotations to confirm that field is a name. If it turns out to be an ID, a different name is needed.

I'm choosing plain renames over anything structural, such as folding the repeated `BASE_URL` strings into a constant or building requests through a helper. Those would be reasonable follow-ups, but mixing them in would make the review harder to verify. Here the goal is a change that is obviously behaviour-preserving.

On risk: the `getQuery` overloads are private, so renaming their parameters touches nothing outside the class. Java passes arguments positionally, so renaming parameters on public methods does not affect any caller. The retrofit service methods are untouched, and so are the string literals, the format placeholders (`CHECK_PASSWORD`, `NOTIFICATION_SETTINGS` and so on) and the order of arguments. Every query string and form field should therefore come out byte-for-byte identical. I need to watch for a method where a rename misses one occurrence, which would fail to compile. I also need to check that no method ends up shadowing the `count` field or another member under a new name. `request` and the other new names don't collide with anything visible in the class. `escapeXml` calls stay exactly where they are, around keywords and the password-check fields.

No other files need to change. A test can't observe variable names, so the useful thing to pin down is that output is unchanged. For a few representative methods with fixed inputs, the test should check that the built query string equals the expected envelope. Good cases are the featured list, the category list with offsets, the magazine-by-ID request and the password check. The test should also cover both JWT paths of `getQuery`, and `bindGuestAccount` returning null when the guest account ID is empty. If such tests exist, they should pass without edits. If they don't, adding them first gives a baseline to compare against.